The home screen's notification badge frames have misleading field names. The frame that shows the Welcome count is called housing_on, the Housing badge is called school_on, the School badge is called family_on, and the Family Support badge is called youknow_on. One off-frame is even spelled hosingoff. Anyone editing the badge logic has to trace view ids by hand to know which section a field controls, which makes mistakes easy. I want each frame field named for the section it actually badges. What appears on screen must not change. Similar confusing local variable names in the neighbouring fragments should be tidied up as well.

Home_fragment binds sixteen badge FrameLayouts to ids notification_on through notification_on7 and notification_off through notification_off7. Later, in the response handler, it shows or hides the on-frames depending on whether each count string equals "0". The wiring is correct, but the names are shifted. The frame for notification_on is housing_on, yet the welcome count drives it. school_on sits on notification_on2 and the housing count drives it. family_on sits on notification_on4 and the school count drives it. youknow_on sits on notification_on6 and the family_support count drives it. Reading the handler, it looks as if welcome toggles housing and housing toggles school, which is exactly the kind of thing someone would "fix" and break.

The cause is only naming. The order of the ids matches the order of the sections: welcome, area, housing, personal, school, community, family, info. The field names were simply attached to the wrong positions. So I am renaming fields, not rewiring views. The id bound to each position stays the same, and so does the count that drives it. Only the Java identifier changes. After the rename, welcome_on and welcome_off sit on the unsuffixed ids, and housing_on and housing_off sit on suffix 2. school_on and school_off sit on suffix 4, and family_on and family_off sit on suffix 6. youknow_on and youknow_off go away, and the typo hosingoff goes with them. The area, personal, community and info fields already match and stay as they are.

One alternative the code itself suggests is to leave the names and reorder the findViewById calls so that, for example, housing_on points at notification_on. That would change which badge each count lights up, unless every branch in the handler were rewritten to match. It would only be correct if the layout ids were also wrong, and nothing indicates that. Renaming keeps behaviour identical by construction, so I prefer it.

The risk is any other use of these fields elsewhere in Home_fragment, for instance in click handling or other refresh code. Because names are being swapped and not just replaced, a missed reference could still compile but point at the wrong frame. school_on, for example, remains a valid name after the change but means a different view. I still need to search the whole file for every old name and map each use by its id, not by its old label. The off-frames are not touched in the visibility block, as its comment notes, but they may be used elsewhere and need the same check. The visibility conditions themselves, including exact comparison with "0", stay as they are. This change is about names only.

In the same pass I am cleaning up misleading local names in nearby classes. These include the Home_fragment instance called moreSupportFragment in MoreSupportFragment, the misspelled home_fragmnet in MainActivity, and a DidYouKnow_fragment that is stored in a variable called home_fragment. I am also renaming capitalized locals such as Layoutinflater and VideoPlay_fragment, which shadow or look like type names, and viewVedioModel, which holds a DidYouknowModel. All of these are local-scope renames with no effect on behaviour.

A test should pin down the mapping between counts and ids. Given a response where only one count is non-"0", exactly the frame with the matching id should become visible. For example, a non-zero housing count should reveal notification_on2 and leave notification_on4 hidden. That is the same result before and after the rename, which is the point.